The prescription template item binding still refers to its medicine list view as rvMedicinalList. The list view's field is being renamed to recyclerView, so this implementation must use the new name. It should compile and bind the list exactly as it does today.

Today ItemPrescriptionTemplateBindingImpl reaches the list through rvMedicinalList in three places. The constructor clears its tag. executeBindings sets the adapter when dirty bit 0x2 (adapter) or 0x4 (full rebind) is set, and it clears the item animator only on 0x4. The same kind of field renaming is happening in other bindings, for example articleWebView becoming webView and list becoming recyclerView. The parent ItemPrescriptionTemplateBinding probably declares the field now named recyclerView, so any use of the old name here would stop compiling. I still need to check the parent and any layout id it depends on.

I am only swapping the identifier. The dirty-flag masks, the order of the calls and the tag clearing stay as they are, so behaviour does not change. I will not keep a second alias field, because that would leave two names for one view. I also need to search for callers outside this class, such as adapters or activities, that still read rvMedicinalList. A test should check three things: the adapter is applied after setAdapter and after invalidateAll, a change to the prescription alone does not touch it, and the item animator is null after construction.